Serializing a door-time response fails with NotSerializableException whenever it holds its data payload, because the nested data and unsupported-area types cannot be serialized. The whole response needs to serialize cleanly, for example when it is passed between screens or saved.

RecycleOrderDoorTimeBean extends BaseResponse and implements Serializable, but its nested static classes Data and AreaUnSupportBean do not. The outer class holds a Data, and Data holds an AreaUnSupportBean, so Java serialization reaches a non-serializable object and throws NotSerializableException. The class comments even describe this. Whether BaseResponse itself serializes cleanly is probably fine, given the outer class already declares it, but I should confirm.

The fix is to have both nested classes implement Serializable, matching the outer class, and to update the two doc comments so they stop describing the failure. Marking the fields transient would only drop the data, so it is not an option. Their fields appear to be Strings, which serialize fine, but I still need to check the rest of Data's fields for non-serializable types. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream, including null AreaUnSupportBean fields, and check that the values survive.